The conversation list toolbar presenter calls Firestore queries and RxJava types through short, unclear method names such as `y`, `A`, `B`, `n`, `u`, `t`, `b`, `e` and `f`, plus scheduler lookups like `Schedulers.d()`. These are probably not the libraries' documented public methods, so the presenter likely does not build against the real dependencies, and nobody can tell what it does by reading it. The wanted outcome is that every query, stream and disposable call uses the libraries' documented names, with the current behaviour kept exactly as it is, including filters, threading, timing and cleanup.

Right now the presenter wires the conversation snapshot listener, the per-conversation update streams, conversation creation and the read-marking flow through calls I can't map by name. `getConversationsCollectionRef().orderBy(...)` is followed by `.y("member_uids", uid)` and `.A("updated_at", updatedAt)`. Singles are chained with `.n(...)`, `.A(Schedulers.d())`, `.u(AndroidSchedulers.mainThread())` and started with `.B(o)`. Completables use `.t(o)`, `.A(opener)` and `Completable.f()`, and the composite disposable uses `.b(...)` and `.e()`. These names probably don't resolve against the public Firestore and RxJava APIs, which would leave the file unbuildable and makes it unreadable either way.

The fix is to put back the documented method each call stands for. The trap is that one short name means different things depending on its receiver. `A` on a `Query` filters on `updated_at` being greater than the last seen timestamp, so it is `whereGreaterThan`. `A(Schedulers.d())` on a `Single` sets the thread the work runs on, so it is `subscribeOn`. `A(opener)` on the `Completable` returned by `updateConversationRead` turns completion into a value, so it is `toSingleDefault`. A blind search-and-replace would break things, so I have to resolve each call by its receiver type and its arguments. The same care applies to `y` (`whereArrayContains` on `member_uids`, which matches the comment about member uids), `n` (`flatMap`, since the lambdas return `SingleSource`s), `u` (`observeOn`), `B` (`subscribe`) and `t` (`subscribeWith`).

A few choices need care. `Schedulers.d()` here means `newThread()`. I shouldn't quietly switch it to `io()` just because another presenter uses `io()`, because that would change threading. For the disposable holder, the call that empties `updateConversationDisposable` has to be `clear()`, not `dispose()`. `addUpdateConversationDisposable` keeps adding to the same container afterwards, and a disposed composite would dispose everything added later on sight. `Completable.f()` in the `isAdded` branch is the immediately completing Completable, `complete()`, set against the 750 ms timer in the other branch. That split has to survive. `subscribeWith` returns the observer, and ignoring that return value is fine because `addDisposable(o)` already tracks it.

In `createConversation` the `Single` is a raw type, and the lambdas cast their inputs. I'll leave that as it is. I only need `flatMap` to line up with what `getOrCreateConversation` and `reJoinConversation` return, and I'll keep the casts so typing stays the same.

The same cleanup is needed across the codebase, not just here. The message list presenter uses the same query filter and the same Single and Completable calls, and its camera result handling reads a request code, a media extra and media accessors through unclear names that need their real names. The connections fragment, the connections presenter and the member list presenter have the matching scheduler, subscribe, `ignoreElement`/`andThen`/`flatMapCompletable` and `computation()` cases. Other files probably need a look for the same pattern.

Tests should pin down behaviour, not names. The conversation listener query should filter on `member_uids` containing the current uid and on `updated_at` strictly greater than the stored timestamp, ordered descending. Opening a conversation should emit the opener only after `updateConversationRead` completes, and should deliver on the main thread. An already-added item should update with no delay, and a new one only after the timer. After `clearUpdateConversationDisposable`, new update subscriptions should still be added and run instead of being disposed at once.